The network request class that sends the gateway commands cannot be read or maintained. Its request-building calls and the toast class go by unclear, unreadable names. It uses a callback type that the rest of the networking code is dropping in favour of a shared request callback, and it calls the logger without importing it. I want the file to use the readable RxHttp and toast APIs and the shared callback type, and to compile cleanly alongside the chat API and request helper. Every URL, parameter, domain choice and failure message must stay exactly as it is now.

Right now every public entry point here (requestWithCmd, requestWithLogin, requestWithToolsPrefix, requestChecked) builds a JSON POST through a chain of methods with unclear names. Each URL takes the form apiPort + "/c=" + cmd + "&v=9.1&a=aiwyc&t=" plus the current time. The chain turns assembly off, sets a domain, attaches the shared OkHttp client, and adds "base" from ApiConfig.buildParams(), "cmd", and then "param". The body is read as a string and observed on the main thread. Success goes to one of the parse methods and errors go to one of the onRequestError variants. All of these take ApiCallbacks.ResultCallback. The sensitive-word check shows its toast through a class whose name is just as unreadable.

The problem is that nobody can tell from the names what each step does, and the callback type no longer matches the neighbours. ChatApi and ChatRequestHelper are moving to app.callback.RequestCallback, and the readable RxHttp surface they use is RxHttp.postJson, RxHttpJsonParam and add. The file also calls Logger2.Printer2.print in parseJsonResponse without an import for Logger2, so I need to add com.ixleno.original.LogPrinter.Logger2.

I'll rewrite each chain with the readable methods and keep the call order. That is postJson(url), setAssemblyEnabled(false), the domain setter, setOkClient(ApiConfig.getSharedClient()), add("base", ...) and add("cmd", ...), then build.add("param", ...), asString(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The domain choice is the part that needs care. requestWithCmd and requestChecked use the AI-writing gateway, so they get setDomainToAiXiezuoUrlIfAbsent. requestWithLogin and requestWithToolsPrefix use the new gateway, so they get setDomainToBaseUrlNewIfAbsent, placed after "base" the way the old call sat. Their old domain calls have different unclear names, so I should confirm that both really resolve to the new-gateway domain. The "cmd" values stay as they are: "ForwardPhp", ApiConfig.lookupTertiaryCmd(cmd) and ApiConfig.lookupPrimaryCmd(cmd). I'm only renaming, and I won't wrap the chains in a shared helper. The four paths differ in login gating, domain and cmd mapping, and merging them would risk changing behaviour in a rename-only step.

The callback swap is mechanical, but it reaches every signature here, including the local resultCallback and resultCallback2 variables in parseCheckedV2 and parseResponse. RequestCallback has to offer both onFailed(String, String) and onFailed(String), plus onSuccess(String). The error handlers call both onFailed overloads, and the offline path calls onFailed("500", "没有网络,请联网"). I still need to check that every caller of these four public methods passes a RequestCallback. Anything outside these three files that still builds an ApiCallbacks.ResultCallback will break.

The edge cases stay as they are. The offline path reports through the callback and returns null. The not-logged-in path in the login and tools methods casts the context to Activity for Utils.goLogin and calls onFailed(""). requestChecked returns null after the "请调整文案后重试" toast when the params match the sensitive word, now shown through ToastUtils.show. The error handlers still drop the throwable and report "999" with "数据获取失败", then the plain form.

A test should pin the request shape for each entry point. That covers the exact URL for a fixed apiPort, cmd and time, the domain chosen, the "base", "cmd" and "param" fields, and string parsing. It should also check that the offline case calls onFailed with "500" and returns null. It should check that a thrown error produces the coded onFailed followed by the plain one, in that order. Finally it should confirm that a sensitive-word match in requestChecked fails with an empty message and sends nothing.